Callers of the SMS provider have no way to tell whether a message was actually sent. Sending swallows every failure and returns nothing. Fetching replies is also fragile in two ways. On a machine whose default locale is not English, the month names in the provider's timestamps fail to parse and those replies are silently dropped. When the provider cannot be reached, a caller cannot tell that from having no new messages. Sending should report success or failure, replies should survive timestamp trouble, and an unreachable provider should be distinguishable from an empty inbox.

Right now `SmsPortal.send` is void. It builds the request URL, calls the API, prints the response, and catches the malformed-URL, IO and general exceptions, printing each. The caller learns nothing. I'll change the `ISmsProvider` contract so `send` returns a boolean. It returns true once the response has been read and false after any caught exception, with a single `return false` at the end of the method. Throwing would also work, but every existing caller would then need new handling. The interface change means every other implementation and every caller of `send` needs a look.

In `getMessages`, the `SimpleDateFormat` with pattern "dd/MMM/yyyy HH:mm:ss" uses the default locale. On a non-English JVM, `MMM` won't match English month abbreviations. The ParseException is caught and printed, and the reply is lost. I'll pin the formatter to `Locale.ENGLISH`, since the provider's format doesn't depend on where we run. As a fallback, when parsing still fails, I'll still add a `RecieveSms` with a null date, so the message text and reply id aren't discarded. Anything consuming the received date then has to tolerate null, which I should check. The fallback builds `new BigInteger(replyid)` inside the catch block. If the id were malformed, the `new BigInteger(replyid)` at the top of the try would already have thrown into the general `Exception` catch, so the ParseException handler never sees a malformed id.

For the outer catch, I'll set the return list to null. Then a failure to reach the provider or parse the XML comes back as null, while an empty list means nothing new arrived. The tests should check that `send` returns true against a working stub provider, and that with the provider stopped `send` returns false and `getMessages` returns null.